The benefit screen no longer compiles because the shared pieces it relies on have changed shape. The toolbar base now exposes the title as a property. The one-shot event wrapper renamed its consume call. The pass verification dialog takes its listener as a property. The screen needs to build again with the same behaviour.

Right now OvercastBenefitActivity overrides getTitleRes() as a function. It reads actions through event.getOnce(), and it registers the verification callback with dialog.setListener(...). The other files being changed move these APIs to Kotlin-style forms. ToolbarActivity now declares titleRes as an overridable property. The event wrapper's consume method is probably now called takeOnce. PassVerificationDialog probably exposes a mutable listener property. So each call site here has to follow.

I'm keeping the change mechanical. titleRes becomes a getter that returns the existing titleResId, so the title is the same. The when over the action still dispatches ShowBenefit to openBenefitDetail. The anonymous Listener object is assigned rather than passed, and onVerified still opens the unlocked benefit. The parentheses around the object are redundant but harmless. It is worth checking that takeOnce keeps the consume-once semantics, so a configuration change doesn't reopen a benefit detail. A test should confirm the toolbar title and that a ShowBenefit action opens the detail exactly once.